The tooltip for "Selected tasks" in the English Update Progress dialog has broken HTML. The note about the option being unavailable opens an emphasis element and then opens a second one instead of closing it. The markup should be well-formed so the italic emphasis covers only that note, and so the tooltip renders reliably in Swing's HTML renderer.

In UpdateProgressDialog_en, the Selected_tasks_Tip value wraps the "Unavailable if no tasks were selected…" sentence in <em>…<em>. The second tag should be a closing tag, so the emphasis is never properly ended before </p>. Swing's HTML parser is lenient, so this probably renders acceptably today, but the emphasis may leak or nest oddly. It is a plain typo, and the fix is to make it </em>. The visible text and the key stay the same, so no lookup code needs to change.

The other tooltips in this bundle use matched tags, as far as these lines show, so this one is the outlier. Other locale variants of this dialog's bundle may have copied the same typo. They are worth a check, but I won't assume they do. Any test here would be light. It could assert that each HTML tooltip value in the bundle has balanced <em> open and close tags, or at least that Selected_tasks_Tip contains "</em></p>".